The command list returned by `etdConfig.getCommandList()` is untyped, so `EtdBox` has to cast each element to `Command` wherever it reads one. These casts are noisy and are checked only at runtime. The list should carry its element type so callers in `EtdBox` work with `Command` directly.

Right now `setBreakpointInCommand` and the loop that finds the last close command both fetch elements with `etdConfig.getCommandList().get(...)` and cast the result to `Command`. That cast is only needed because the returned list is probably a raw `List`, so `get` yields `Object`. The real fix belongs at the source: the config's command list, and its getter, should be declared as a `List<Command>`. The casts here then become redundant and I can drop them. Leaving the casts in place would still compile, but the reason for typing the list is to let callers read `Command` without them.

The config class needs that signature change, and anything that adds to the list must add only `Command` instances. Other callers that cast or use raw iteration probably need the same cleanup, which still needs a look. Behaviour should not change: the same element is fetched, `getCloseCmnd` is still checked, and `dim` still ends up as the last index whose command closes. A test should confirm that breakpoints still land on the command at the given index and that the last closing command's index is still found.